In the page reader, text stops resizing once the font has been changed. Raising the size in the settings dialog redraws the rows, but lowering it again leaves them at the larger size. The rows should always follow the current font setting, in both directions.

Today PageFragment records currentFontSize once, when it is created, and never updates it. onEventMainThread compares that value with CurrentData.fontSize and calls notifyDataSetChanged only when they differ. After the first change the comparison is still made against the creation-time size. So when the user steps back down to that size, the fragment sees no difference, skips the rebind, and the rows keep the bigger text. The fix is to treat the field as the size the rows were last drawn with and assign it inside the branch before rebinding. I am keeping the guard instead of rebinding on every event, because it still avoids redundant rebinds when nothing changed, and the comment has to say what the field now means.

A test should open the page reader and press the add button in the settings dialog, then check that a chip's text size has grown. It should then press the minus button and check that the size has dropped back.